The login presenter stops compiling once the login contract's Model is a Kotlin interface. It still reads the user info and IM user signature as Java-style properties. Login needs to fetch both again so users can sign in and reach IM.

Right now LoginPresenter reads mModel.userInfo and mModel.IMUserSign. That property syntax works when the Model is a Java interface exposing getUserInfo() and getIMUserSign() getters, which Kotlin maps to synthetic properties. The contract's Model is probably being moved to Kotlin with these as plain functions returning observables. Once that happens the synthetic properties no longer exist. The odd capitalised IMUserSign name was only ever the Java getter mapping. The fix is to call getUserInfo() and getIMUserSign() explicitly.

I could declare them as Kotlin vals in the interface instead. But these calls start network requests, and a fresh observable per call reads more honestly as a function. The rest of each chain should stay the same: the io scheduler, the flatMap into IM login, io_main, and lifecycle binding. I still need to check the model implementation and any other presenters using these members. A test should confirm that login still fetches user info, then the signature, and passes it to TUIKit.